Registering a custom placement modifier type or structure placement type through the Registrar no longer works. The deferred registers hand raw MapCodec values to the placement modifier and structure placement registries. The game now expects PlacementModifierType and StructurePlacementType entries there, so these registrations fail to type-check against the current registries. Mods that add their own worldgen placement rules need this path to work. Both helpers should keep taking a name and a MapCodec. The handles they return should point at the registered type objects, so callers can reference the types the registry actually holds.

Right now registerPlacementModifierType and registerStructurePlacementType each assert that the registrar is still open and resolve the name to an Identifier. They then register the supplied MapCodec directly into registers(id).placementModifiers or registers(id).structurePlacements. Both fields are declared as DeferredRegister of MapCodec<? extends ...>, and the returned RegistryHandle is typed over MapCodec<P>. That matches a registry whose entries are codecs. Here the entries are PlacementModifierType and StructurePlacementType, so the register's element type no longer lines up with the registry it targets.

The fix is to retype both deferred registers to PlacementModifierType<?> and StructurePlacementType<?>. Each helper then registers a type object wrapping the caller's codec. I want to keep the MapCodec parameter, because every caller already passes a codec. The wrapping stays inside the helper, and the supplier becomes a lambda returning a lambda. That works on the assumption that both types are functional interfaces whose single method hands back the codec, which I should confirm against the vanilla declarations. The return type changes to RegistryHandle<PlacementModifierType<P>> and RegistryHandle<StructurePlacementType<P>>. I'll declare the holder variable with its explicit DeferredHolder type rather than var, so inference picks the right lambda target and the generic P carries through.

Some entries in the same block still register raw codecs: features, structure processors and context int providers all stay as MapCodec registers. I'm leaving them alone here. Wherever the registers object is built, the two DeferredRegister.create calls need their registry keys checked so they match the new element types. Any caller that stored the old handle as a MapCodec handle, or read the codec straight from it, needs updating to go through the type object instead. I'll search for uses of both methods to find them.

A test should register a dummy placement modifier and a dummy structure placement. It should then check that the holder resolves after registration and that the resolved type returns the same codec instance that was passed in. It should also check that calling either helper after the registrar closes still fails through assertOpen, with the method's name in the error.